The list adapters make every caller cast `getItem` results back to the element type: `Meme` in the feed, `User`, `Friend`, `Comment`, and `Meme[]` elsewhere. The casts are noisy and only fail at runtime if types drift. Callers should get the right type from `getItem` directly.

In the feed adapter, both the row binding code and `onClick` call `getItem(position)` and cast the result to `Meme`. The position for `onClick` comes from the view tag. The cast is needed only because `getItem` is typed too loosely. The same pattern repeats in the friends, invite, comments and profile adapters. Once the adapters' `getItem` returns the element type (a covariant override or a typed base adapter), these casts become redundant, so I drop them rather than leave dead noise.

Behaviour should not change. The objects fetched and the tag-to-position lookup stay the same, and the `(Integer)` cast on `view.getTag()` remains. The other adapters need the same cleanup so the code stays consistent. A test only has to confirm that a tapped row still resolves to the `Meme` at that position.